Offline capture has two problems. Events stored while the server is unreachable stay in the local table after they are sent, so every reconnect sends them again. Each global request error also adds another network monitor on top of the old ones. Sent events should leave the store, and only one monitor should ever be active.

Today getEvents reads every stored event and posts them in one /events request, but nothing deletes them afterwards. The global error listener calls registerMonitorNetwork each time, and the old callback is never dropped, so callbacks pile up. The offline test even relies on this: it waits for networkCallbacks.size to go above 1. I want sendVariousEvents to take a callback that runs once the request succeeds. That callback deletes exactly the list that was read, using a new delete on EventDao. Deleting only on success keeps events if the send fails. Deleting that exact list, not clearing the table, keeps events stored while the request is in flight. The SDK probably keeps the current callback in a field so registerMonitorNetwork can unregister it before it registers a new one.

The test should hold a reference to the first monitor from networkCallbacks.single(). After the failed linkUser, it waits until there is still exactly one callback and that callback is a different instance. After the reconnect and the send, it waits until the event table is empty.